Coupon-menu filtering in the hair reservation screens still relies on the generic, top-level coupon menu type. The salon-detail hair domain has its own coupon menu type, and the reservation flow should use it so that both features share one definition. The category list and coupon list must keep working as they do now.

Right now the refinement category presenter's fetchCategories takes a List<CouponMenuType> from the top-level domain.constant package. The sibling coupon menu list presenter builds that same list in getMenuTypes from COUPON, SET_MENU and MENU, depending on the CouponTab. Having the hair reservation flow on the generic type while the salon-detail hair package has its own hair-specific one invites the two to drift apart. I'll switch the parameter type to HairCouponMenuType and leave the rest of the signature alone. An alias or conversion layer would just keep both types alive. I won't add one.

The type change spreads to callers. getMenuTypes in the list presenter has to return HairCouponMenuType values with the same COUPON, SET_MENU and MENU entries, and the repository interface that fetchCategories calls probably needs the new type too. Its implementation should get a look for how the enum becomes request values, because the wire values have to stay the same. A test should check that each CouponTab still maps to the same menu types, and that the category fetch sends identical parameters.